Small view or like counts display wrongly: anything below the unit threshold shows as "1K", or as "1" plus the Chinese unit in CN and TW locales, so a video with 5 views looks like it has a thousand. Counts below the threshold should appear as the plain number.

Right now formatCount picks a unit from the default locale's country. For CN and TW it divides by 10000 and appends the num_unit string. Everywhere else it divides by 1000 and appends "K". When the count is under the threshold, though, the ternary substitutes the literal 1 instead of the count. So 0, 7 or 999 all come out as "1K", or "1 " plus num_unit. That is simply wrong, and 0 becoming "1K" is the worst case. The fix is to return String.valueOf(count) below the threshold and keep the truncating division above it.

I'm leaving the unit scheme and the truncation alone, since 25999 in CN still gives 2 per the comment, and I'm updating that comment to mention the below-threshold case. Tests should pin down the boundaries: 0, 999, 1000, 9999 and 10000 under a default locale and under CN/TW. Negative counts also print raw now, which is probably fine.